Fragment components are still built from the application-wide component, so fragments get the shared app graph rather than the graph of the current user. The activity and session paths already build from the signed-in user's session component, or an anonymous one when nobody is signed in. Fragments should follow the same rule, so every screen inside an activity sees the same user-scoped bindings. The fragment component's declared module interfaces should also match the exposure interfaces the parent components now use. Otherwise the component graph does not line up and does not compile.

Today `FragmentComponent.Builder.build(fragment, applicationComponent)` takes an `ApplicationComponent`, hands it to `DaggerFragmentComponent.builder().appComponent(...)`, and adds the fragment-bound modules: `LessonSettingsModule`, `FragmentModule`, `PhrasebookModule` and the rest. Each call makes a new component because several modules hold the fragment itself. Its parents are the application-level interfaces, including `CoreModule.AppComponentDeps`, `ExposureModule.ComponentExposures` and `DomainModule.ComponentProvisions`.

That parent choice is the problem. In `BaseApplication`, `getAuthenticatedUserSessionComponentOrAnonymousOne()` returns an `AppComponent3`. It falls back to `AppComponent3.Initializer.initForAnonymousUser(applicationComponent)` when no user has signed in. The activity and session factories already build from that value. A fragment built from the bare `ApplicationComponent` can never see user-scoped bindings, and it can disagree with its host activity. So I am changing the factory to take an `AppComponent3`. I'm renaming it to `Initializer.init` so it matches how the other components are created. That also lets `getComponent(fragment)` return `FragmentComponent` directly, not the narrower `FragmentInjector`. I'm renaming the parameter and its comment to "parent component", because it is no longer necessarily the application component.

The other option the code suggests is to keep taking `ApplicationComponent` and reach into the session from inside the fragment modules. That would split one dependency graph across two sources and repeat the signed-in versus anonymous choice that `BaseApplication` already makes in one place. Passing the already-resolved parent keeps that choice in a single place.

`AppComponent3` and `ApplicationComponent` are moving to the same set of module interfaces. These include `com.galneno.core.utils.ApplicationModule.AppComponent`, `AppModule3.AppComponentDeps`, `com.galneno.application.ApplicationModule.ComponentExposures` and `ComponentModule.ExposedComponents`, and `AppComponent3` also moves to `DomainModule.DomainProvisions`. So `FragmentComponent`'s list has to switch the same way, and the `ExposureModule` import goes away. The component dependency declaration that `DaggerFragmentComponent` is generated from still needs a look. It probably still names `ApplicationComponent` as the dependency, and then `appComponent(...)` would not accept an `AppComponent3`. Any other callers of `Builder.build` also need updating. The anonymous path matters most here: a fragment opened before sign-in must still build, because `initForAnonymousUser` yields a complete `AppComponent3`.

A test should cover both cases. With a signed-in session, `getComponent(fragment)` should return a component whose provisions come from that session's `AppComponent3`. With no session, it should still return a working component backed by the anonymous one. Two calls for different fragments should give two distinct components. The returned object should still satisfy the `FragmentInjector`, `ScreenListener` and `VideoScreenRouter` roles that other overrides cast it to.